In the product manager view panel, whether the navigation list responds to clicks depends on which view was built first, because it registers its action listener from inside the view-building code, guarded by a flag. The panel should listen to its navigation list exactly once, from the moment the list exists, whatever views are built or rebuilt and in whatever order.

Today the constructor creates navList but does not listen to it. Two view-building methods each check navListListening and, if it is false, add the panel as an action listener on navList and set the flag. One is the misfits setup, which also wires misfitOpicmProject and misfitADate. The other is the BPM-only views. So the listener's existence is a side effect of whichever builder runs first. Until one of them runs, list actions reach nothing. The flag exists only to stop the same listener being added twice when views are rebuilt. The navList object is created once and survives every rebuild of its contents, so its listener belongs where the list is created.

I'll add the listener in the constructor right after navList is made, with a short comment saying why, and drop the flag and both guarded blocks. I won't keep the flag as a safety net, because nothing else would set it. The misfit component listeners stay where they are, since those components are probably recreated per build. I should probably check that nothing else adds this panel to navList. A test should confirm a navList action reaches actionPerformed exactly once before any view is built, and still exactly once after switching views several times.